After a screen rotation, the sticker/photo list in the channel chat comes back empty: the recycler view shows nothing even though the photos were already loaded. The list should still show its photos after the activity is recreated, without fetching them again.

Right now onViewCreated binds the views and then, only when mPresenter is null, builds the presenter and the adapter, sets the listener, gives mPhotoRecycler a layout manager and the adapter, and requests photos. The fragment instance is retained, so on recreation mPresenter already exists and that whole block is skipped. The new view's mPhotoRecycler then has neither a layout manager nor an adapter, which is why the list is blank after a rotation.

I'll keep the one-time work inside the null check, meaning the presenter, the adapter, its listener and onRequestPhotos, so the photos are not requested again. Wiring the recycler moves out of the check and runs on every view creation. Each new view needs its own layout manager, because a layout manager should not be shared between RecyclerViews. The retained mAdapter, which still holds the photos, can be attached again. A test should open the sticker list, wait for items, recreate the activity, and then check that the new recycler's adapter still has items and that its layout manager is set.